The map screen's shared view model is an empty shell today: it holds the API client, preferences, database and context, but no state of its own. So MapActivity and its fragments have nowhere common to keep the chargers found around the map, the filter used to search them, the user's last position, or whether the user has active charging sessions. The view model should hold that state and run the charger search and the active-session check. Signed-in users and guests must each get the right search, and a guest is never asked for sessions.

Right now MapViewModel is a bare ViewModel subclass. It takes an ApiClient, a MyPreference, an AppDatabase and a Context, and its doc comment says it is shared by MapActivity and its fragments, yet it exposes nothing. Anything the screen needs across fragments has to live somewhere else or be fetched twice. I want the charger list, the search filter, the last known point, the state of the current search and the active-session count all kept in this one place, so the activity and fragments observe the same source.

I plan to split what is exposed by how it is used. The filter and the list of multiple chargers are things fragments probably already observe or set as LiveData, so I keep them as MutableLiveData behind getFilterState and getMultipleChargers. The outcome of a network call has distinct phases, so I model those as sealed classes exposed through StateFlow. ChargerNowState covers empty, loading, error with a message, and found. SessionState covers none, an active count, and failed. A StateFlow always has a current value, which suits a screen that may be recreated and needs to read the latest state at once.

For the calls I use the project's existing AbstractFunction: override fetch, turn it into a flow of EvsResult with asFlow, run it with flowOn(Dispatchers.IO), and collect inside viewModelScope. That gives the same loading, success, error and session-expired handling as elsewhere, without hand-rolled try/catch. requestChargerNow decides between the two endpoints with isLoggedIn, which checks whether preferences hold an API token. A signed-in user gets searchChargersNearby and a guest gets getPublicChargers. Both take the centre's latitude and longitude, a radius constant of 10.0 km, the filter, and an empty list. On success the result is stored in chargers. A session-expired result becomes an error carrying the key "server_user_not_valid", so the UI can look it up as a localized string through getLocalizedString.

Edge cases matter here. The centre is the position passed in, else lastPosition, else lastLocation. If all three are null the function returns without searching, because a search with no centre makes no sense. The filter falls back to defaultFilter, which starts as FilterMap(true), when the current value is null or FilterMap().isEmpty reports it empty. Otherwise a fresh screen or a cleared filter would search with nothing selected. I read the logged-in flag and the filter before launching the coroutine, so the search uses the values from the moment it was requested. checkActiveSessions sets None straight away for a guest, with no network call. A null session list counts as zero, a count above zero becomes Active, and any error or expiry becomes Failed. Loading is ignored so the badge does not flicker.

Other code probably needs to follow. MapActivity and the fragments should read and write this state instead of whatever they do now, and updateLocation should be called when the user's position changes. Whoever builds the view model must still pass the same four dependencies. I should take a look at those call sites.

Tests should use a fake service. They should check that a signed-in user triggers the private search and a guest the public one. They should check that an empty or null filter is replaced by defaultFilter. They should check that nothing is requested when no point is known, and that a successful result fills chargers. For sessions, they should cover a guest staying at None without a call, zero and null lists giving None, a non-empty list giving Active with the right count, and an error giving Failed.